Several screens send an HTTP POST with a token and then read the JSON reply. Each one disconnects the connection only after the request, status read and body read have all succeeded. If writing the request, fetching the status or reading the body throws (timeout, dropped network, I/O error), the disconnect never runs, and the connection is left to leak. Every exchange should release its connection whether or not it succeeds. What the user sees when a request succeeds or fails should not change.

In OperatorNotificacoesActivity, each background request follows the same sequence. It opens an HttpURLConnection and writes the JSON body through an OutputStreamWriter inside use. It reads conn.responseCode only to force the exchange, reads the body with HavokHttp.readResponseBodyUtf8, and then calls conn.disconnect(). That sequence appears in four places: the one that may add id_jogo, the two that send token plus id_convite, and the one that sends only the token and reads a "lista" array. The disconnect is the last straight-line statement, so any exception before it skips it. The surrounding catch then handles the error, but the connection is never released.

The cause is that cleanup depends on the happy path. The fix is to put the write, the status read and the body read inside try, with conn.disconnect() in finally. I'm making try an expression that yields the body string, so raw stays a val and everything after it is unchanged. That includes the ifBlank { "{}" } fallback, the JSONObject parse and the runOnUiThread updates. I considered wrapping the whole thread body, or moving disconnect into the catch. Both would mix cleanup with error reporting, and they would either release the connection too late or need a duplicate call on the success path. A narrow try/finally around just the network I/O is the smallest shape that matches what each site already does. A use-style helper on HttpURLConnection could factor this out, but HttpURLConnection is not Closeable, and inline try/finally keeps each call site readable on its own.

Exceptions still propagate out of the finally to the existing catch blocks, so the user-visible failure text should stay the same. A non-JSON body still throws in JSONObject after the connection has already been released, which is fine because the body has been fully read by then. If conn.outputStream itself throws, disconnect now runs on a connection that may never have connected. That should be harmless for HttpURLConnection, but it is worth keeping in mind.

The same pattern exists in the other screens that post a token: profile edit, the post-login profile check, status monitoring, registration completion and emergency access. They get the same treatment so the behaviour is consistent. In the profile save path, both the status code and the body are needed, so the try returns a pair and is destructured. In the status screen, the ifBlank fallback moves inside the try. A plain GET in registration completion only reads the body, so only that read is wrapped. Other places that open connections probably need a look for the same shape too.

A test should pin down that disconnect is called when writing to the output stream throws, when reading responseCode throws, and when reading the body throws. It should also check that the caller's catch still runs in each case. A successful exchange should still parse the body and report ok and error messages as before, with the blank body still treated as "{}".